In the decoration school (装修学堂) screen, network failures are silently ignored. If the category list cannot load, the user sees nothing and gets no hint. If loading the next page of articles fails, the footer keeps spinning forever and there is no way to try again. I want a short message when categories fail. I also want a failed next page to offer a retry that fetches that same page, not a later one.

Both `onErrorResponse` callbacks in `ZhuangxiuXuetangActivity` are empty today. The `get_xt_type` request's failure leaves the screen without categories and without explanation, so a short Toast ("加载失败，请检查网络") is enough there. The `get_xt_list` load-more path is worse. As the existing comment says, a network error calls neither `loadMoreComplete` nor `loadMoreEnd`, so the adapter's footer stays in its loading state. Only a non-200 result is treated as the end of the list.

For load-more I would rather use the adapter's `loadMoreFail()` than a Toast. That puts the footer into its failed state, and tapping it probably re-triggers `onLoadMoreRequested`. The catch is `mPage`: it is probably advanced before the request goes out. A comment in the case activity describes this for its own counter: when page 2 fails, the next scroll asks for page 3. So I decrement `mPage` in the error handler so the retry requests the same page. The comment here should then describe the retry. The case activity gets the same treatment.

A test should fail the first category load and check the Toast text. It should then break a later page, check the footer's failure text, restore the backend, tap the footer, and confirm paging continues with that same page.